The error callbacks reach `ApiResult.fromException` through the explicit `ApiResult.Companion.fromException` form in some calls and the short `ApiResult.fromException` form in others. Often both forms appear in the same `if` and the same statement. All of these callers should use the short companion-call form consistently, with no change in behaviour. The mixed spelling makes these repeated blocks harder to read and harder to compare with each other.

Each `invokeN` helper in `RewardRpcCallback` checks whether the throwable maps to an API error and posts that result to the `LiveData`. The check is written as `ApiResult.Companion.fromException(it)`, while the post on the next line uses `ApiResult.fromException(it)`. The last helper calls the `Companion` form once and posts the stored value. In Kotlin both forms resolve to the same companion member, so the mix is only an inconsistency in spelling. I switch every call to the short form. I keep the control flow as it is. The duplicated `fromException` call in the `GrpcException` branches stays. The last helper still maps any `Throwable`, and a null mapping still posts nothing. I also leave every `AppMethodBeat.i/o` pair and its id untouched.

The same cleanup goes through `RemoteResultCallback` and `ClipRpcErrorCallback`. `DispatchRunnable` also moves from `MethodUri.Companion.from` to `MethodUri.parse`. That is a different call, so it probably needs `parse` to exist with the same nullable contract, and I need to confirm that. There is no new logic to test here. A compile and the existing callback tests should pass unchanged. One worthwhile test would check that a mappable `GrpcException` posts exactly one value and an unmappable one posts nothing.